Wristband tickets need a separate exit card number built from the wristband's first stavka id and its rbr. The existing scheme folds rbr into the id digits. A distinct, predictable seven-digit input ending in an EAN-8 check digit is wanted, so exit cards can be told apart.

The existing card-number helper takes six digits of the stavka id, adds (rbr / 10) * 100000 modulo 1,000,000, and appends rbr % 10 as the seventh digit. That mixes rbr into the id and cannot be read back. For the exit card I want a plainer layout: the first stavka id padded with '0' to five characters, then rbr padded to two, then generateEAN8 on the seven digits. The boolean flag to UtilitiesText.fillChar differs between the two calls, probably choosing the padding side, so I need to confirm which side each pads.

A null NarukvicaArtikli raises the same UserException text used for QR errors. The code takes getStavke().get(0) without checking, so an empty list fails. An id longer than five characters or an rbr above 99 gives an input longer than seven, and I'll record that in the Javadoc. Callers still need wiring up. Tests should pin a known id and rbr to an exact EAN-8 string, including single-digit rbr padding.